The review dialog that asks users to rate the app is built by hand inside MainActivity's tenth-launch check. That makes the prompt hard to reuse. We want to show it now and then after a game or a talk too, and have it look and behave the same wherever it appears.

Right now, when launch equals 10, MainActivity inflates R.layout.review_dialog itself and wraps it in a ConfirmDialog. It then wires ButtonYes to a PesoClockMarketListener and ButtonNo to a CancelAndResetListener. After that it bumps pref_key_launch in SettingsPrefs. All of that dialog setup sits inline, so any other place that wants the prompt would have to copy it. The copies would probably drift apart.

A ReviewHelper class already exists to hold the review dialog. Its comment is being updated to say it serves the tenth launch and also the occasional prompt after a game or talk. So I hand the tenth-launch case to reviewHelper.prompt(null) and keep only the launch-counter increment in the activity. I still need to check that prompt treats a null argument as "no follow-up action". I also need to confirm that ButtonYes and ButtonNo still use the same market and cancel-and-reset listeners there. A test should pin that launch 10 shows the dialog once and still advances the counter.